Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper every 20 ms and gives up after 10 seconds. Because the copies are identical, a change to the polling or the timeout has to be made in every test file. The tests should share one helper instead, and each test should keep its current behaviour and its own assertions.

In HomegridCollectPinViewModelTest, the private `await` loops until `read()` returns non-null or 10 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then it returns `read()`. The same loop appears in the profile sign-out, privivio, price, price-plan and other Homegrid view-model tests. Some copies assert at the end and some only return a value. I want one top-level function in the `com.norriria.watts` test package, taking a timeout that defaults to 10_000 ms and a `done` predicate. It only waits and asserts nothing, because each caller checks something different. Some use `assertTrue(done())`, one adds a state message, and others return a nullable value for the test to inspect.

In this file `await` keeps its signature. It calls the helper with `read() != null` and then returns `read()`, so it still gives back null on timeout, the same as before. The `Looper` and `shadowOf` imports go away, and `awaitMain` is imported instead. The other test files need the same edit. Existing tests should pass unchanged. No new test is needed, since the timing and the 20 ms step stay exactly as they were.